Track exposes several getters that are plain duplicates of each other: different names that return the same field. Callers use them inconsistently, which makes the class harder to read and invites drift. Collapse each set to one accessor and move every caller onto it.

Today Track has aliases for three fields. For name there are getName, getString and getTitle. For found there are isFound, isAnswered and isSolved. For mystery there are isMystery and isStreakActive. There is also getStyleKey, which just returns source, the same value getSource gives. Callers pick whichever alias they like: MatchTask, Sampler, LibraryRepository, GameRecord and GamePlayPresenter use getName and isFound, StreakWrapper uses getTitle, isSolved, isStreakActive and getStyleKey, and the tests mix them. Nothing distinguishes the aliases except the name, so one accessor per field is enough.

I keep getString, isAnswered, isMystery and getSource, and delete the others. StreakWrapper keeps its own getTitle, isSolved and isStreakActive, which now delegate to the survivors, so its outward API stays the same. Every call site, including GameTasksTest, GamePlayActivityTest and GamePlayOnTVActivityTest, has to switch over. Otherwise the build breaks, and that is the real check that nothing was missed. Behaviour should not change, and the existing tests on match, persistence and streak state should pass unchanged apart from the renames.